AppInfo exposes its package-name accessor as getPackageName2, a name that reads like a leftover and hides what the method is for. Sibling APIs carry the same stray "2" suffix. The public name should be the plain getPackageName, matching the rest of the codebase's naming.

AppInfo.getPackageName() caches the context's package name on first call, reading it from AppContextHolder.getContext(). Right now it is called getPackageName2. The same class uses it internally when looking up PackageInfo for both the version code and the version name. The "2" suffix adds nothing, and the same suffix shows up elsewhere: post2, getNetworkType2, ParseException2, createInstance2. So I'm treating this as one cleanup that drops the suffix everywhere rather than a local tweak.

The cache logic stays as it is, and the method stays public static. I'm only renaming it and updating the two internal callers in the version lookups. Callers in other files probably still use getPackageName2, and the project needs a search so none are missed. A compile is the real check, because a stale call fails to build rather than failing quietly. A test only needs to confirm that getPackageName returns the context's package name and that the version lookups still resolve.